ByteSerializer works, but its code is hard to read because it depends on types and methods with unclear short names: f16, y06.c, l07, ob2.l, rs1.A. It should instead be written against the named kotlinx.serialization API, meaning the descriptor, encoder and decoder types, so that readers can follow it and keep it in line with the rest of the serialization code. Behaviour must stay the same.

ByteSerializer is a singleton KSerializer. Its DESCRIPTOR is built as an f16 named "kotlin.Byte" with the kind y06.c, and getDescriptor returns it typed as l07. serialize casts the value to Number and passes byteValue to ob2.l. deserialize returns rs1.A. Nothing says what these names mean. From the "kotlin.Byte" serial name and the byte conversion, f16 is probably a primitive serial descriptor, y06.c the BYTE primitive kind, l07 SerialDescriptor, ob2 Encoder with l as encodeByte, and rs1 Decoder with A as decodeByte. I need to confirm each of these in the project before swapping them. A mistaken mapping, for example picking a different primitive kind, would quietly change the wire format.

I am replacing them with PrimitiveSerialDescriptor, PrimitiveKind.BYTE.INSTANCE, SerialDescriptor, Encoder.encodeByte and Decoder.decodeByte. Every other caller that uses these short names probably needs the same renaming so everything still compiles. I keep the serial name "kotlin.Byte" exactly as it is. A test should round-trip byte values, including Byte.MIN_VALUE and Byte.MAX_VALUE, and check the descriptor's name and kind.